The circle tab's scrolling banner and other remote pictures do not show up. Universal Image Loader has to be configured before anything asks it for an image, and nothing does that yet. Banner and feed pictures should load normally from the moment the app starts.

Today AppApplication.onCreate sets the static instance, starts LocationService and installs an uncaught-exception handler. It never sets up a configuration for ImageLoader.getInstance(). Callers like the RecommendFragment banner slideshow probably go through Universal Image Loader. That library refuses to display anything until it has been given a configuration, so image requests either fail or throw. The Application's onCreate runs before any activity or fragment, which makes it the natural single place for this setup. Calling init once, near the top and ahead of the service start, is better than guarding lazily in each adapter or fragment. For now ImageLoaderConfiguration.createDefault(this) is enough. Custom cache or thread settings can come later if they are needed.

In RecommendFragment I also move setImageList after setClickListener. That way the banner's image views are built once the listener exists. The robolectric circle test should pin this down. It should wait for the banner data, then click the first banner child and check that the started intent carries the expected id. That only passes if the banner images are built without the loader complaining that it is unconfigured.